Screens in the SDK look up translated text through several different helpers, and the onboarding tutorial uses one of its own. Because of this, it is hard to know which lookup a screen relies on, and fallback behaviour for missing keys may differ from screen to screen. The onboarding view model should fetch its five tutorial titles and descriptions through the same single localized-text entry point on ElteTraApp that the other screens now use. Each page should keep its current keys and images, so the tutorial looks and reads exactly as before.

The onboarding view model builds `onboardingData` lazily as five pages. Page n takes the title key `ext_sdk_tutorial_title{n}_text` and the description key `ext_sdk_tutorial_desc{n}_text`. It reads its image from `ElteTraApp.template?.tutorialScreen?.tutorialImages?.step{n}`. The text comes from `ElteTraApp.localizedText(...)`. The image path uses safe calls throughout, so a missing template or a missing nested level gives a null URL, and the page is still built with only its texts.

The problem is not with the pages. The problem is that translated strings reach the UI through too many doors. Elsewhere in the project, the security question fragment calls `StringResources.get`, the agreement fragment calls `SdkHelper.getGalratorString`, and the onboarding fragment calls `LocalizationManager.getLocalizedString` for the start button. Those call sites are moving to `ElteTraApp.getLocalizedText`, which the QR payment screen already uses. If the view model keeps `localizedText`, the tutorial pages and the tutorial's own start button would be resolved by different helpers. That is exactly the kind of split this work is meant to end.

I could keep `localizedText` as a thin alias that forwards to `getLocalizedText`. That would touch fewer lines. But it would leave a second public-looking name that people keep reaching for, and the consolidation would only be cosmetic. Renaming the ten call sites here is mechanical, and it keeps one obvious way to get text. Whether `localizedText` still has other callers, and can be dropped, needs a look across the project before I remove it. I also want to confirm that `getLocalizedText` takes a single key string and returns a type that `OnboardingData`'s title and description parameters accept. The call sites assume exactly that.

The main edge case is a key that has no translation. Whatever `getLocalizedText` does in that case (return the key, an empty string, or null) becomes the tutorial's behaviour. If that differs from what `localizedText` did, the pages could change visibly even though the keys are untouched, so I need to check both implementations side by side. I am leaving the image lookups and their null handling alone. The odd `onbording` spelling of the local variables is unclear, but it is harmless, and renaming those variables is outside this change.

Other files have to move with this one. The fragments already mentioned need their imports adjusted, because the old helper imports go away and `com.galrator.ElteTraApp` comes in where it was missing. The surrounding cleanup in those fragments is done as part of the same sweep: the debounced click listener extension, `createRequestHeader`, `BottomSheetCallbacks`, and `ElteTraApp.showDetailPage`. None of that affects this view model, apart from making sure the onboarding fragment and its view model now agree on the text source.

A test should pin down that `onboardingData` still has five entries in order. Entry n should carry the text resolved for title key n and description key n, and the `stepn` image URL. With a null template, every entry should still have its title and description and a null `onboardingImageUrl`. A further case should fix what an entry holds when a tutorial key is missing from the localization source, so that any change in fallback shows up as a failure rather than as a blank tutorial page.